The shared comparator class (`a_2`) gets its ordering for slow-motion segments, DASH base URLs and media folders from static helpers named `a` on other classes. Those names say nothing about the order they give, and the class also imports an unclear fragment type (`j_2`) used only for the type of one local list. The comparator should spell out each of these orderings itself, with the same sort results as today, and should no longer need that fragment type to build.

Today `compare` switches on `type`. Case 0 calls `SlowMotionData.Segment.a`, case 1 calls `BaseUrlExclusionList.a`, case 2 calls `CrashlyticsReportPersistence.c`, case 3 compares `User` objects inline, and the default calls `SortUtils.a` on `LocalMediaFolder`. The only use of the `j_2` import is the generic type of a local `ArrayList` that holds `LiveRoomControlFragment.fragmentList`. That local is probably unused, so I make it a raw `ArrayList` and drop the import. The order of case 3 stays as it is.

I don't want to rename or rework the helpers in those other classes, because each one carries an order that may be relied on elsewhere. For segments, `SlowMotionData.Segment` exposes `BY_START_THEN_END_THEN_DIVISOR`, so case 0 can delegate to that named comparator. For base URLs, I write the order out: ascending `priority` using `Integer.compare`, then `serviceLocation.compareTo`. I still need to confirm that `serviceLocation` is never null, because a null there would throw. For folders, the order puts folders with more media first. If either folder's `getData()` is null they compare as 0. Otherwise I compare `getFolderTotalNum()` in reverse with `Integer.compare`, which cannot overflow the way a subtraction can. I leave case 2 delegating to `CrashlyticsReportPersistence.c`, since nothing here is meant to change it. I still need to check that the inlined orders match exactly what `BaseUrlExclusionList` and `SortUtils.sortFolder` used before.

Tests should sort a list for each type. Base URLs with equal priority should come out ordered by service location. Folders should come out with the largest total first, and a folder with null data should compare equal to any other folder. Segments should match the order of `BY_START_THEN_END_THEN_DIVISOR`. The `User` ordering in case 3 should stay as before, including the rule that a null on either side compares as equal.